Charts in the analytics screen can't be filtered by organisation unit. A user should be able to pick org units for a visualization, or clear them, and have that choice kept and reflected when the group's charts reload, instead of always showing them unfiltered.

DhisAnalyticCharts today only forwards reads to ChartsRepository: groups, home, program and data set visualizations. Nothing can record a filter, and the repository builds each Graph with empty org units and OrgUnitFilterType.NONE. The view model needs a way to pass a chart's chosen org units down, so Charts gains setVisualizationOrgUnits. The interface gives it a default that throws UnsupportedOperationException, so implementations that keep no filters still compile. I override it here and simply delegate to the repository, keeping this class a thin pass-through like its other methods rather than putting storage logic here.

The repository does the real work. NONE clears the stored entries, ALL stores the type and drops any selection, and SELECTION stores both. A test through Charts should cover this: setting SELECTION with two uids returns them on the next getProgramVisualizations with type SELECTION, and setting NONE afterwards leaves the list empty.